After a recharge, or whenever the user's account is reloaded, the app's in-memory coin balance (the coins the reader spends to unlock chapters) and its login state do not follow the fresh account data. A paid order should leave the spendable coins matching the server's balance. Reloading must also not set off further reloads.

Today, when the account reload in FunUtils.updateUserInfo answers, this subscriber stores the result through UserManager.saveUserInfo, sets XsApp.isVip from is_vip, and posts a RefreshCoinEvent. It never copies the coin balance into XsApp's unlockCount. So after PaymentHandler's paid branch reloads the account, the stored UserInfo shows the new coins but unlockCount keeps the old value. HomeAt is also starting to answer RefreshCoinEvent by calling FunUtils.updateUserInfo. If the reply kept posting that event, each reload would trigger another reload, over and over.

So the reply stops posting the event and writes the state itself. unlockCount takes it.coin, and XsApp's login flag takes UserManager.isLogin(), read after saveUserInfo. This matches how UserManager.userLogin and FunUtils.clearData are set to keep that flag. If t.result is null, nothing is touched. Any screen that refreshed its coin display only on the event posted after a reload won't hear it now, and probably needs a look. The Alipay polling test should check that unlockCount and the stored UserInfo coin both reach 1100 after the order is marked paid, and that nothing is granted before that.